The battery timer selection screen no longer builds against the current view model and tag-label view. It still calls Java-style setter methods for the chip and title labels and for the "time picked" and "day picked" flags. These now need to be written as Kotlin properties, as the sibling routine and clima screens are being updated to do. The screen should compile again and behave exactly as before: same label keys, and the same flags raised after the time and date pickers.

Right now the fragment sets the "to" title with `binding.endTitle.setLabel(capitalizeWords("to"))`. `setupViewDays` labels each day chip through `tvTag.setLabel` with the keys "mon" through "sun" and "daily". The time picker callback calls `greenServicesViewModel.setSelectTimeRoutineBattery(true)`, and the date picker callback calls `setSelectDayRoutineCLima(true)`. The neighbouring screens are moving to property assignment for members of the same view model, for example `selectDayRoutineCLima`, `selectTimeRoutineClima`, `isFromToolbar` and `defrost`. So I expect the label view and view model now expose these as Kotlin properties, and these explicit setter calls probably no longer resolve. That assumption still needs a check against those classes.

The fix is mechanical. I assign `label` on each label view and assign `true` to `selectTimeRoutineBattery` and `selectDayRoutineCLima`. I keep the exact same values and call sites. I could instead add wrapper setter functions back on the view model, but that would keep two ways of writing the same state, and the other fragments are already moving to plain assignment. `ivTag.setVisibility(View.INVISIBLE)` is an ordinary View call and can stay. The comment above the chip labels still mentions setLabel. The meaning holds, since labels are still keys matched against translated text, but the wording is worth refreshing. I also notice that this battery screen raises the clima "day selected" flag rather than a battery one. The name is unclear, and I'm not changing its behaviour here, but it deserves a separate look.

A test should confirm that the day chips and the end title still show the translated text for the same keys, so chip selection matching keeps working. It should also check that picking a time sets `selectTimeRoutineBattery` and picking a date sets `selectDayRoutineCLima` on the shared view model. Finally, `updateButtonEnabled` should still run after the time is chosen.